Mapping classes are cluttered with `((ElementNode)this.element)` casts every time they read `resourceLoader`, `nameTable`, `eventDispatcher` and similar fields. The casts add noise and obscure the logic. Element access should read directly. Behaviour must stay exactly the same.

In MedExternalVisualElement, `createMediaMapping` casts `this.element` to `ElementNode` before reading `resourceLoader` and `nameTable`. The default-colour branch casts it again to reach `eventDispatcher.createElement`. The same pattern appears in sibling mappings such as MedAudio, MediaElementMapping, AniSetConverter and TimeContainerMapping. Those files are being cleaned up in the same way, so I'm treating this as one sweep. The casts probably date from when `element` was declared with a broader type. If the field is now typed as `ElementNode` in the shared base, the casts are redundant and can simply go. Keeping a local typed variable would be the other option, but plain field access is shorter and matches the neighbours.

I still need to confirm the declaration of `element` in the base class hierarchy. If it isn't `ElementNode`, dropping the cast won't compile. Nothing changes at runtime, because a redundant cast never throws. No new test is needed. A clean build plus the existing mapping tests (Shape creation, the default material child) should confirm it.